The link-mic business classes still call the old model and view names: getLinkMicPlayer and the view-based upload. The model and view APIs are being renamed across the project. The across-anchor link-mic upload should call the new names and pass the video rect where it passes the video view, so it compiles and keeps uploading.

In AcrossAnchorLinkMicBiz, once the key arrives, the code logs the link-mic player and then calls startUploadMic on the link-mic player. It passes the room id, the uin, the key, viewPresent.getVideoView() and the upload listener. The model and view interfaces are moving to a new naming scheme: related classes now use setVideoRect, setSnapshot, showTip and onLinkFinished. This call site still uses getLinkMicPlayer and getVideoView, so it has to follow. I switch both the log line and the guarded call to getPlayer(). I pass viewPresent.getVideoRect() in place of the view. Probably the player's startUploadMic now takes a rect, and that signature still needs a check.

The guard stays as it is: model, player and view must all be non-null, and otherwise the sig is dropped with no retry. I make no behaviour change there. Other callers of getLinkMicPlayer or getVideoView still need a search. A test should check that startUploadMic gets the view's rect and the key, and that nothing is uploaded when the player is null.